When a vertical drag starts on the nested banner view pager, the parent scrolls wrongly. It jumps or speeds up more the further the finger moves, and the amount the parent has already taken is ignored. Vertical drags should pass each move's real distance to the nested-scrolling parents so they scroll smoothly.

In the ACTION_MOVE branch, when distY is greater than distX, the code sends lastY - y to the parent through dispatchPreScroll and dispatchScroll. But lastX and lastY are never updated during the move, so the delta is measured from the original touch point rather than the previous event. The parent gets a growing, cumulative dy on every move. The argument order also looks off. dispatchPreScroll gets offset where the consumed array should go, and dispatchScroll gets the two arrays the other way round. These helpers probably follow the NestedScrollingChildHelper order: consumed then offsetInWindow for pre-scroll, and offsetInWindow, type, consumed for scroll. I still need to check their signatures. Because the arrays are swapped, the parent's pre-consumed amount lands in the offset array, and the full dy is always reported as unconsumed.

My fix works out dy once and passes consumed and offset in the right slots. If the pre-scroll reports that the parent consumed something, I subtract consumed[1] before sending the rest to dispatchScroll. Otherwise I send the whole dy. At the end of the ACTION_MOVE case I update lastX and lastY on every move, including horizontal ones, so the next delta starts from the previous event. A test should drag vertically in steps and check that each nested scroll call gets only that step's distance, less what the parent pre-consumed.